The address screen for group buys, and the related purchase-options, receipt and payment code, is cluttered with casts that no longer do anything. Country, province and city lists are cast to ArrayList before being handed to the address holders, and a few other spots cast values that already have the needed type. These casts add IDE and lint noise and make the code look as if it guards against a type mismatch when it does not. I want the redundant casts gone, with the address popups and their position lookups working exactly as they do now.

In the address fragment, the country, province and city results go into Address holders through setCountry, setProvince and setCity. Each call wraps the getter in an explicit ArrayList cast. This happens in the province and city selection handlers and in the country-loading path. It also happens in the edit path, which rebuilds countryAddr, provinceAddr and cityAddr from the results and then restores the selections from cAddress. The casts exist only so the getter's type fits the setter's parameter. If the types already line up, each cast is a no-op that the compiler flags as redundant. The same pattern appears elsewhere: PurchaseOptionsAdapter casts getResult, the receipt fragment casts a delivery item to Item_, and the payment fragment casts findViewById results to View.

The fix I want is to drop the casts rather than rework the types. I do not want to change the model getters or the Address setters to take List, because that would touch every caller just to silence a warning. Before I remove anything, I need to confirm for each call site that the getter's declared type already matches the setter or field type. My guess is that the getters return ArrayList of the right element type, or that the setters accept a broader type. If neither is true, the code will not compile without the cast, so the compiler will catch any site I get wrong.

The main behaviour I want to keep is aliasing. The setters should still receive the very same list object the result holds. The popups resolve positions through provinceAddr and cityAddr, and the comments note that countryAddr must wrap the sorted list so that popup positions match countryData. Removing a cast does not copy anything, so that still holds. A null list passes through unchanged either way. The comment in PurchaseOptionsAdapter about a ClassCastException describes the cast and will probably need rewording once the cast is gone.

For testing, the build should show no new errors and fewer redundant-cast warnings. A quick check should pick a country, then a province, then a city. It should also open an existing address in edit mode and confirm the restored selections. Each time it should confirm that the holder's list is identical to the one in the result.